In the goods list fragment's setup, the RecyclerView's layout manager is held in a one-letter local, `r`. Someone reading the three-way branch on the coupon flag and the list manager type has to keep track of what `r` is before it gets assigned to `rvList`. The variable should be named for what it holds, so the setup reads clearly without changing how the list is laid out.

Right now the setup declares `r` as a `RecyclerView.LayoutManager`. If `AppComUtils.needGetUserCoupon()` is true, or else if `AppComUtils.getListManagerType()` is true, it sets `r` to a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`. Otherwise it sets `r` to a two-column `GridLayoutManager`. Then it hands `r` to `rvList.layoutManager`. The code works. The only trouble is the name. I'm going with `layoutManager`, the same word the property uses. The local `val` still shadows nothing that matters here, because the assignment is written explicitly through `rvList`. Renaming alone is the narrowest fix. Merging the two identical staggered branches is tempting, but it would change the structure, and the comment about flag priority describes the branches as they are now.

Behaviour doesn't change. The declaration stays a `val` that is definitely assigned in each branch, and the smart cast for `gapStrategy` inside the staggered branches should still hold. Other screens have the same kind of opaque locals, like `w`/`h`, `rv1` and `location1`, and they get the same treatment. No new test is needed beyond checking that the list still builds with the same grid in each flag combination.